The generated manage-account popup binding no longer lines up with the code around it. The popup-info field on PopupBaseBinding and the localized-text helpers on ViewTextBinder are being renamed across the auth UI bindings, and this class still uses the old names, so it will not build alongside its sibling bindings. The class should use the current field and helper names. Runtime behaviour should not change: the same localized keys reach the same views, and the same dirty flags control when they are written. This matters because one stale binding blocks the whole module.

Today this binding reads its data from a `popupInfo` field in `executeBindings` and writes it in `setPopupInfo`. It pushes localized text through `ViewTextBinder.setText` for plain keys and `ViewTextBinder.setTextWithArg` for the member-code title, which is formatted with `memberNumber`. The sibling `ManageAccountBinding` is moving to `bindText` and `bindFormattedText`. The guest and member binding impls are moving their view-model field to the m-prefixed `mViewModel`. So this class probably has to follow the same convention for the popup-info field, `mPopupInfo`, and for the helper names. If it doesn't, it refers to members that are going away.

I am keeping the fix to a straight rename and not reworking the class. The pending-flag logic is correct as it stands. Bit 0x1 is OR'd in by `setPopupInfo`. The 0x3 mask recomputes everything derived from popupInfo. The 0x2-only block writes the five static keys on full invalidation. I leave the string keys exactly as they are, including `stove_auth_ui_manage_acount_copy`, because they are lookup keys and have to match the resources. I also keep the call order in the 0x3 block. `TextViewBindingAdapter.setText` on `titleText` and `neutralButton` still runs before the ViewTextBinder call on the same view, so whatever text the helper applies still wins, as it does now.

I need to replace every reference to the field: the local copy in `executeBindings` and the assignment in `setPopupInfo`. Both helpers need their new names wherever they are used, meaning the formatted title call, the neutral-button call and the five static ones. The other bindings and the ViewTextBinder/PopupBaseBinding definitions are changing too. I still need to check that the new signatures take the same arguments, a view plus key, and a view plus key plus a long, so that no conversion is needed here.

A test should confirm three things. After `setPopupInfo` and a pending-bindings pass, `titleText` shows the member-code string formatted with the member number. `neutralButton`, `imageView`, `linkButton` and `iconImage` get the visibilities derived from the data. The five static keys are applied on the first full rebind and are not reapplied when only popupInfo changes.